In SelectContactActivity, the ContactListCallback instance is stored in a variable named `loader`. The comment beside it says offline contacts "come only from the device loader". Both suggest the object is a loader, but it is a callback that is either run directly or passed to the API call. The name and comment should describe what it is, so readers are not misled.

Today the activity builds a ContactListCallback, stores it as `loader`, and checks the ConnectivityManager capabilities to set isConnected. When offline it calls `loader.load()`. When online it launches a coroutine on Dispatchers.Main that passes the same object to contactListApiCall. Calling it a "loader", and the comment's "device loader", makes it sound like a separate loading component, when the object is really a callback whose load takes the offline path right away. Other files are getting the same treatment, with generic parameter names such as `i`, `p0` and `p1` becoming `which`, `constraint` and `results`. So this is a readability rename, not a behaviour fix.

I rename the local to `callback` and reword the comment to match. The connectivity check and both branches stay exactly as they are. Since only a local name and a comment change, nothing outside this block needs updating. No new test is needed: the existing offline and online paths should behave the same, and the build compiling is the real check.